Our Room and SQLite code refers to the connection and raw-query types by unclear placeholder names. One is a_2 from a package z7, the other is a0_2 under androidx.room. The DAO callbacks, migrations and contact-lookup functions all cast to these names. That makes it hard to see that each callback gets a database connection, or that the other value is a raw Room query carrying its SQL and binding function. I want every place that handles these values to use the library's real type names, so the code reads plainly and agrees with the rest of the codebase. Behaviour must not change.

In this dispatcher class `s`, the branch chosen by `c` decides what `d`, `f` and the incoming argument are. Branches 8, 9 and 12 and the else branch cast the argument to `a_2`, imported from `z7`, and then call `G2` on it or pass it to insert and upsert adapters. Branch 12 also casts `d` to `a0_2` from `androidx.room`. It reads `sql` from that value, prepares a statement from it, and applies `getBindingFunction()` to the statement. Nothing in these names says what they are. Going by how they are used, they are the SQLite connection and Room's raw query, so I am renaming them to `SQLiteConnection` and `RoomRawQuery`.

I am only changing the imports and the cast targets. The method calls stay the same, including `G2`, `e0` and the adapter calls, and so does the branch logic. One alternative would be type aliases that keep the old names compiling. That would leave two names for one type, and some files already use `SQLiteConnection` directly, so I am not doing it. The same rename has to go through every other place: the `e0_2` constructor and its else branch, `b1_2` tag 16, the override signatures of the migration `b` methods, the helper in `TaggedCallbackDispatcher`, which now returns `SQLiteStatement`, the contact-lookup functions, `ReplySwipeLambda`, `ScheduleOverrideUpdate` and `MessageFunction`. Any file I miss will fail to compile, and that helps me find them all.

The risk is at runtime. A cast to the wrong type still compiles and only throws ClassCastException when the branch runs. A test should run branches 8, 9, 12 and the else branch with a real connection. It should check that rows are inserted, upserted and queried, and that the query in branch 12 binds its arguments before it runs.